The three schedule meeting screens (the edit and register activities and the list fragment) each keep the seven dates of the current week in a field whose name is misspelled "listDateOffweek". It reads as "off week" rather than "of week", and its casing is inconsistent. The comments that explain how the weekday buttons map onto that list repeat the typo. Please correct the spelling consistently in every screen, in both the code and the comments, so readers are not misled about what the list holds. Behaviour must stay exactly the same.

In this activity, a private field `listDateOffweek` holds seven dd/MM/yyyy strings. `getListAnyDate` rebuilds it on each call. It creates a new ArrayList, fills it from `getDaysOfWeek` with the shared `sdf` formatter, and then writes the first and last entries into `tv_date_now` as the week range. The radio group listener reads it by position: index 0 for `thu2` through index 6 for `chunhat`, guarded by a null and non-empty check. A method near the `ParseException` handler sets the same range label again when the list is non-null. A comment next to `currentDay()` and `numberWeek()` also mentions the field by name.

Nothing is broken at runtime. The problem is the name. "Offweek" suggests a week off, or an offset week, when the list is simply the days of the displayed week. The casing also breaks the camelCase used elsewhere. Since the list is central to the weekday selection logic, a misleading name makes that logic harder to read. I'm renaming it to `listDateOfWeek`.

The field is private in this class, and the register activity and the list fragment each declare their own private field with the same misspelling. So there is no shared symbol, and each file has to be edited on its own. I'll do all three together so the screens stay consistent. Otherwise someone searching for one spelling finds only part of the pattern. A plain IDE rename on each private field is the lowest-risk way to do it, because it only touches references in the enclosing class. I considered keeping the old name and just documenting it, but that keeps the confusion alive. Pulling the week list into a shared helper would be a larger refactor than a spelling fix calls for.

Comments need the same care as code. In this file, the listener's explanatory comment, the Javadoc on `getListAnyDate`, and the note after `currentDay()` all name the field. The register activity's `Init` Javadoc and its listener comment name it too, as do the fragment's formatter Javadoc and its comments about the order of `currentDay()` and `numberWeek()`. A rename tool may skip comment text, so I'll search each file for the old spelling afterwards and fix whatever is left. Before finishing, I'll also search the whole project for the old string in case anything refers to it by text, such as logging or saved state keys. I probably won't find any, but it is cheap to confirm.

There are no behavioural edge cases to handle, and that is the point: every null check, size check, index and `setText` call must stay exactly as it is. One detail is worth keeping straight. The register activity's switch lists `chunhat` first, but still maps it to index 6. I'll leave that ordering alone and change only the identifier. The index assumptions still depend on `getListAnyDate` producing exactly seven dates with Monday first. I'm only renaming, so those assumptions stay as they are.

For verification, the key check is that all three classes compile, which proves no reference was missed. After that, a behavioural test should confirm the mapping is unchanged. After `numberWeek()` runs for a known date, checking `thu2` should set `dateSelect` to the first date of that week and `chunhat` to the seventh. `tv_date_now` should show the first and last dates joined by " - ". Checking a button before the week list exists should leave `dateSelect` unchanged. If these checks pass before and after the rename, the change is purely cosmetic, as intended.